VideoViewer still uses the old helper names, ActivityHelper.setup and NetUtil.resolveUrl. The rest of the app now uses one consistent set of helper names, so the video screen is the odd one out. It should use the same names so that it builds cleanly alongside the other screens.

In onCreate, VideoViewer calls ActivityHelper.setup(this). Before playback it passes the URI through NetUtil.resolveUrl inside a try block that swallows every exception. The other activities have settled on ActivityHelper.register(this). LessonDialog3 now resolves http media URLs through NetUtil.resolveMediaUrl, so it looks like the older names are being retired. I'll switch this file to register and resolveMediaUrl. I won't keep local wrappers or aliases, because that would leave two naming schemes in use. I still need to check which NetUtil package this file imports, since LessonDialog3 moved from com.evdario.util.NetUtil to com.evdario.ads.NetUtil.

The behaviour after resolution doesn't change. A result starting with "wolib=" is still rewritten to the video host base, and other URLs play as they are. Because all exceptions are swallowed, a wrong resolution would fail silently and leave the screen without video. A test should therefore check that an http URI resolves and actually plays, and that the wolib= prefix still maps to the video host.